Every Robolectric test class in the app carries its own private copy of the same small helpers: typing into a field, reading a TextView's text, and waiting for a toast, a finishing screen or a shown view. ForumTest is one of them. The copies drift and add noise. The tests should share one set instead.

ForumTest defines private static type(Activity, int, String), which sets text on a TextView found by id, and text(Activity, int), which reads that text back as a String. AdvisorCustomersTest, AdvisorProductsTest, CustomMoneyFlowTest, FinanceFlowTest, AdvisorAccountTest and CustomAccountTest carry near-identical copies, and CsFlow has its own package-level ones. They already differ slightly. AdvisorProductsTest's text takes a View. FinanceFlowTest and CsFlow have both overloads. AdvisorAccountTest's shown checks for null and FinanceFlowTest's does not. Since the tests already share AppRunner, I will move these helpers there as public statics and static-import them.

For ForumTest the job is just to drop the two private methods and import AppRunner.text and AppRunner.type. The shared text needs a View-taking form, or overloads for Activity and View, so row lookups keep working. shown should keep the null check so it does not throw while a view is missing. The TextView import in ForumTest may now be unused; that needs a look. Nothing changes in behaviour, so passing existing tests are the check.